The preloader listeners, HolidayCardSchemesPreloader among them, currently implement a tab-action interface. They are meant to be passed as the callback for the Mobile Ads SDK's initialization-complete event, so that the matching activity class is touched once ads startup finishes. Make them usable as that callback without changing which activity each screen value selects.

Right now HolidayCardSchemesPreloader implements TabAction from the actions package, and its onComplete(TabHost) switches on screen. Screen 0 and 1 each read a static field of a fixed activity, and every other value reads from ActivityGovernmentSchemes. The TabHost argument is never read. The class is only a trigger for touching an activity class, so what it is tied to is the callback type. I want it to be an OnInitializationCompleteListener. Then it can go straight to the ads initialization call, with no adapter around a tab host.

I change the two imports, the implemented interface, and the method, which becomes onInitializationComplete(InitializationStatus). The parameter keeps the name tabHost so the body stays as it is. That name is now misleading, though, and could be renamed later. The sibling preloaders and resolvers need the same switch, and so do their callers. A test should check that every screen value, including negatives and values above 1, still reaches the same branch and changes no state.